When no drawable is configured, the fallback getters for the active, normal and state drawables build a fresh object on every call. Bounds or other state set on one returned drawable are lost on the next call, and repeated calls allocate needlessly. Callers should get the same default drawable back each time.

Right now `getActiveDrawable` and `getNormalDrawable` return the configured field when it is non-null. Otherwise they return a new `createRoundedDrawable(...)` result built from `activeColor` or `normalColor`. `getStateDrawable` likewise assembles a new StateListDrawable each time `stateDrawable` is null. The Javadoc even documents that bounds do not carry over. That is the root of the problem: anything a caller configures on the returned drawable (bounds, callbacks) is attached to a throwaway object. The simplest fix is to fill the existing fields on first use, so the current null checks short-circuit on later calls. I prefer this to adding separate cache fields, since the fields already mean "the drawable to use". The Javadoc needs updating to say the shape or list is built on the first call and kept.

One thing to check is whether `clone()` copies these fields shallowly. If it does, clones made after first use would probably share drawable instances, and that still needs a look. A colour changed after the first call also won't affect the kept drawable. The state list keeps the existing ordering: the pressed-and-enabled entry goes before the empty set when the reflection read succeeds, and only the normal entry is added when it fails. Tests should assert that repeated calls return the same instance, and that bounds set on it persist.